PCTopicUtil and its sibling utilities do not compile. They import and reference nested classes with a `$` in the name, such as `RelativeLayout$LayoutParams`, which is not valid Java source syntax. These classes must be referenced the way Java source requires, so the social timeline module builds and the height-adjusting layout code works as intended.

Right now PCTopicUtil imports `android.widget.RelativeLayout$LayoutParams`. In the constructor it casts `rootView.getLayoutParams()` to that type, sets `height`, and writes the params back. Javac does not resolve `$`-joined names as references to nested classes, so the import and the cast fail. The Javadoc repeats the same spelling. The intent is plain: rootView sits in a RelativeLayout and its height is forced to the given value. So I only need to fix the spelling, not the behaviour. I'll import the outer `RelativeLayout` and write `RelativeLayout.LayoutParams` in the declaration, the cast and the comment.

I could import the nested class directly instead, but qualifying through the outer class reads clearly. It also matches what I'm doing in PCEMontionUtil, which has the same problem with `RelativeLayout$LayoutParams` and `KeyBoardRelativeLayout$OnSoftKeyboardListener`. Other files probably carry similar references, like `TextUtils$TruncateAt` and `ViewGroup$MarginLayoutParams` in this file's imports, and they still need a look. A useful check is that the module compiles and that the root view's height equals the value passed in.